The main screen's fields are misleadingly named, and that makes the ad and config code hard to follow. The AdManager instance lives in a field called `remoteConfig`. The NetworkChecker lives in `appHelper`. Inside the config-loading code, a local HTTP client is also named `remoteConfig`. Anyone reading the web view client or the ad tests has to work out that "remoteConfig" actually means the ad manager. The names should say what each field and variable holds. Behaviour must not change: the config request, the provider order and the ad flow stay exactly as they are.

FinishAccountActivity keeps its AdManager in a public field named `remoteConfig`. It only assigns that field once the remote config answer has been handled and the provider order has been set. A local AsyncHttpClient in onCreate shares the same name, and the NetworkChecker sits in `appHelper`. The naming is a leftover confusion rather than a bug. The cost is that code such as AlphaWebViewClient takes its AdManager from `activity.remoteConfig` before using its cooldownTimer, and a reader can't tell it is the ad manager. I'll rename the fields to `adManager` and `networkChecker`, and the local client to `configClient`. That keeps the types where they are and leaves no two things sharing a name. I considered adding a getter, but the field is public and accessed directly everywhere, so a plain rename is the smallest change.

Because the field is public, every reader must follow the rename or the build breaks. That covers AlphaWebViewClient, where the loot box branch and the collect branch both take the manager from the activity. It also covers the tests that read the field: AdManagerTest, PlaywireRewardedAdTest, StartAppProviderTest, PangleRewardedAdTest, AlphaWebViewClientTest and FinishAccountActivityTest. Other places that use `appHelper` or the old field probably exist, and a project-wide search should catch them.

In AdManagerTest, the setup loop waits for the manager to be non-null, or for a dialog to appear, for up to 100 tries with a 50 ms sleep. It only needs the field name swapped, and its meaning stays the same: the config answer has arrived, so only this list's AdManager is left. The provider tests keep asserting the same ordering, fallback and single-SDK-start behaviour under the new name. No new test is needed. The existing ones pin down that the field is still set once the config is handled and still exposes the providers.